When a reader unticks a favourite on the issues screen, the server accepts it, but the catalog and the favourites row elsewhere in the app keep showing the title as a favourite. The same happens with changes made from the catalog. A favourite change the server has taken should show up everywhere the catalog's favourite flags are shown.

Right now the issues screen's favourite click handler sends an untick to the server through ObservableBuilder(4) with favorites/{cid}/. On success it does nothing: the lambda is empty, and only errors reach viewModel.errorMessage. The home screen listened for FavoriteUpdatedEvent, and the favourite flags were read by readFavorites only in Favorites mode, and in EditionCache only when the catalog had not already loaded. So other screens keep stale flags. The old comment in ApplicationState avoided a CatalogEvent because dropping the catalog lost the flags. Catalog.load will now read GET favorites/ on every load, which makes a reload safe, so posting CatalogEvent(service, TRUE) is the right signal.

On success I post that event with request.service, following the pattern ApplicationState and CompletionAction kind 2 will use. An untick that fails must post nothing. A test should check that a successful untick triggers a catalog reload showing the flag cleared, and that an error only sets errorMessage.